The chapter-loading code still uses placeholder names: methods with a trailing "1", such as didFinishGetCssContent1 and parseCssContent1, and variables like item1, path2, str and querySelector. These make the CSS and chapter paths hard to read and maintain. The goal is descriptive names with no change in behaviour.

In TinyMCEActivity, chapterSingle calls GetChapterDataAsync.didFinishGetCssContent1 on the result of getChapterDataBridge. Inside GetChapterDataAsync, the private helper parseCssContent1 collects link hrefs into a list named querySelector, although they are stylesheet hrefs and not CSS selectors. ShowBookWithHtmlPageAsync builds the stylesheet text in a variable called str. ChapterDataForPopupView uses item1 and path2. None of these names says what the value holds. I am renaming the method to didFinishGetCssContent and parseCssContent1 to parseCssContent, querySelector to cssHrefs, str to cssContent, item1 to json, and path2 to pathWithoutParents.

The rename is purely mechanical. It stays behaviour-preserving as long as every caller of didFinishGetCssContent1 is updated, so I still need to search the whole project for other callers. I also need to check that GetChapterDataAsync doesn't already have a didFinishGetCssContent with the same signature that would clash. A test should confirm that the chapter JSON, including the added searchWord, comes out identical.